Closing a stream in a finally block is written out by hand as the same null check plus try/catch of IOException in ConnectDotsView and many other views and activities. I want that close-and-log-on-failure behaviour to live in one shared place so every call site reads the same and stays consistent.

Right now ConnectDotsView opens a FileInputStream, catches FileNotFoundException, and in finally checks whether in is non-null before closing it inside its own try/catch that prints the IOException. The same seven lines appear in ChooseBaseActivity, DisplayImagePopWindow, VisualMotorSkillView, AnalogyActivity, FindDBPicActivity and other classes. I'll put one static closeQuietly(Closeable) into a small StreamUtil class in the util package. Taking Closeable rather than InputStream lets the output stream in ChooseBaseActivity go through it as well. I'd rather keep this inside the project than pull in a library for one method.

Behaviour has to stay exactly as it is. A null stream, left behind when the open fails, is skipped, and a close failure is only printed, never rethrown. At each call site I'll drop the java.io.IOException import wherever nothing else in that file still uses it. ChooseBaseActivity still catches IOException elsewhere, so that import needs a check. A test should call closeQuietly with null, with a Closeable whose close throws, and with a normal one, and confirm the first two don't throw and the last gets closed.